The services tests call support-library classes and methods through opaque single-letter names: `m` for the activity class and `d()` for its fragment manager. They are hard to read and break whenever those names shift. The tests should use the real, readable support API and match how the rest of the app now reaches fragments. That keeps the preference-walking and SVG-loading tests understandable and stable.

Right now `settingsActOnEachPreference` builds a `ConfigActivity`, then polls `act.d().findFragmentByTag("config_fragment")` until that fragment exists and has a view. It casts the view to a `ListView` and clicks through the preferences. `svgSymbolsLoadIntoImageViews` builds a bare activity of type `m`, imported from `android.support.v4.app`. I can't tell what `d()` and `m` mean just by reading them. `ConfigActivity` is being moved to `getSupportFragmentManager().beginTransaction().replace(...).commit()`, still under the "config_fragment" tag. `ChoiceTest`, `PredictionsTest` and `AppStart` are also moving their lookups to `getSupportFragmentManager()`. So this test should ask the same manager the fragment is committed to.

I'm replacing `d()` with `getSupportFragmentManager()` in all three lookups. I'm also replacing `m` with `FragmentActivity` in the import, the variable's type and the `Robolectric.buildActivity` call. The test logic stays the same: it still waits for both a non-null fragment and a non-null view before casting, because the commit isn't immediate. What the tests should pin down is that the "config_fragment" tag resolves through the support manager and yields a `ListView` whose preferences can be clicked. A plain `FragmentActivity` must still serve as a host for the SVG image views.